The number-database screen's activity is written against unclear short names: it extends g_2, has a bare @BindView on its toolbar, and calls single-letter methods such as ab.n, ab.o, ab.q, and d and f on a hand-built transaction. Because of that, the screen cannot be understood or checked. It should read as a normal AndroidX screen that hosts the database fragment, shows a back icon, and shows the database title. It must keep working the same way so that tests can open it and check its title and rows.

Today PhoneNumberDBActivity extends g_2. It reads an unused map from ButterKnife.a, binds views through ButterKnife.a, and calls n, o and q on a g.a_2 action bar. It then builds an androidx.fragment.app.a_2 transaction by hand and calls d and f on it. The comment and the resource ids suggest what these do: enable home-as-up, set the ic_back indicator, set main_menu_db_title as the title, and replace fragmentContainerView with PhoneNumberDBFragment and commit. The @BindView annotation has no id, so nothing ties mToolBar to R.id.toolbar. That gap could leave the toolbar unbound before setSupportActionBar, and the comment warns that an unbound toolbar makes the action bar setup be skipped.

I am switching to AppCompatActivity and androidx.appcompat.app.ActionBar. I will call setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle directly, and use ButterKnife.bind with the decor view. I considered keeping a transaction variable the way the current code suggests, but beginTransaction().replace(...).commit() does the same thing in fewer lines. The leftover bindings map is unused, so I drop it. The java.util.Map import probably stays unused afterwards, which is harmless. The null check on getSupportActionBar stays.

CallInfoActivity has the same pattern, so it gets the same conversion, with its field-held actionBar and no title. A test should open the activity with Robolectric. It should check that the action bar title equals main_menu_db_title and that the fragment found in fragmentContainerView is PhoneNumberDBFragment. It should also check the rows shown once the progress bar is gone, both with the database loaded and without a key, where the info_update toast is expected.